Two Robolectric test classes each carry their own copy of the same reflection code. It re-points the network monitor at the current test's Application, which is needed because the app's init runs only once per JVM while every test gets a fresh Application. In FSAdJobsTest the copy is a private helper. In KKLaunchJobsTest it is pasted inline in the setup method. The duplication means any fix or change must be made twice. I'd like this behaviour to live once in the shared test host, usable by any test that reacts to connectivity changes.

Today FSAdJobsTest has a private hearNetwork() that reads FSNetMonitor's private "context" field by reflection. When that field is not the test's app, it nulls the field and calls FSNetMonitor.getInstance().init(app). KKLaunchJobsTest does the same thing inline in its @Before init, with a comment explaining why. The app's init runs once per JVM, but the host gives every test a new Application, so the monitor's receivers stay tied to a dead Application. Broadcasts from switchTo would then go unheard. Two copies of reflective code over a private field is fragile: if the field is renamed, only one copy might get fixed.

AppHost already holds the shared helpers, such as idle, switchTo and the app setup, and both tests import from it statically. So I'll add a public static hearNetwork(Context app) there. It keeps the same logic and carries the explanatory comment. An alternative is a test-only hook on FSNetMonitor, but that means touching production code just for tests. Keeping the reflection in test utilities avoids that.

Because the helper is static, it can't read an instance field. It has to take the Application as a parameter, so callers change to hearNetwork(app). FSAdJobsTest then drops its private method and its imports of FSNetMonitor and java.lang.reflect.Field. KKLaunchJobsTest replaces its inline block with the call and drops its FSNetMonitor import. The identity check remains, so repeated calls with the same app are a no-op. Nulling the field before init probably matters because init likely skips work if a context is already set; that's worth a look. No new test is needed. The existing mobile-data pause test and the launch tests should still pass, which shows the monitor hears each test's broadcasts.